In the notification helper class, the two private helpers that build the save-article and dismiss pending intents take a parameter with a misspelled, hard-to-read name (noticatiofyID). This makes the code confusing to read and search. Rename it to a clear, correctly spelled name in both helpers. Behaviour must stay exactly the same, including the request codes and the intent extras.

Both prepareSaveArticlePendingIntent and prepareDismissPendingIntent take an int called noticatiofyID. Each puts it into the intent under "KEY_NOTIFICATION_ID" and uses it as the request code for PendingIntent.getService. The dismiss helper uses the id plus one, so its intent stays separate from the save action's intent even though both go to ShowPushNotificationService with FLAG_UPDATE_CURRENT. The name is a typo, and it stands out next to the correctly spelled NOTIFICATION_ID used elsewhere in the class. I'll call it notificationId, which follows normal Java camelCase.

This is a pure rename of a parameter local to each method, so callers pass arguments by position and need no change. I have to change every use inside each method body: the putExtra value, the getService request code, and the +1 offset in the dismiss helper. Missing one would not compile, so the compiler catches it. I'm leaving the extra key strings and the comment about distinct request codes as they are, because the receiving service probably reads those keys. The odd spelling of the class name NotificationManger would also be worth fixing, but renaming it touches other files, so it is out of scope here. No new tests are needed. An existing test, if one exists, could check that the save and dismiss intents get request codes id and id+1.